The poll opinion list adapter no longer builds. The choice model it uses and the order item layout binding have moved or been renamed elsewhere. I want the list to compile again and to keep showing each choice's invested rupee amount correctly.

Right now the adapter imports `app.opinion3.ChoiceDetail` and the hand-written `app.ui.binding2.OrderItemBinding`. It fills `tvInvestmentRupees` from `item.totalInvestment`. `OpinionPollDetailsModel` now holds a `List<Choice>`, so the old choice type is gone. `OpinionBindingViewHolder` now takes the generated `com.drabetia.prod.databinding.OrderItemBinding` and uses `binding.root`. The adapter has to follow both moves, or it passes a binding of the wrong type to that holder.

I'll import `app.opinion3.Choice` under the alias `ChoiceDetail`. That way the generics, the DiffUtil callback and the bind code can keep their current names. Renaming every use would only add noise for no gain in behaviour. The real field on `Choice` is probably `investment`, not `totalInvestment`, and I still need to check that, along with its nullability. If it is nullable, `toString()` would print the text "null" next to the rupee symbol. A test should bind a sample `Choice` and check that the rupee text is the symbol followed by the investment value.